The SDK's UI code reaches its layouts, view IDs, strings, colors and booleans through an in-house `AppResources` holder instead of the Android-generated `R` class for `com.belsatro.sdk`. This affects the contest screen, the button view, the survey multi-select adapter and the contest popup. The extra layer makes the code harder to read and follow in the IDE. It also weakens Android tooling that tracks resource use, such as lint and unused-resource checks. Every resource lookup should go directly through the package's own generated resources, with no change in what any screen shows or how it behaves.

Today `BelsatroContestFragment` gets every resource through `AppResources`. `getLayout` returns `AppResources.layout.belsatro_contest_base_fragment`, and `onLayoutCreated` finds the end-time card and the time view by `AppResources.id` values. The end-time block first checks `AppResources.bool.belsatro_is_contest_end_time_shown`. It then pulls the "has ended" and "running" strings and the normal font key through `AppResources.string`. `setEndTimeCardColor` falls back to `AppResources.color.belsatro_primary`, and both `replaceFragment` calls target `AppResources.id.belsatro_contest_base_layout`. Nothing in that logic depends on the holder class itself. It only needs integer resource IDs.

The problem is that indirection. What `AppResources` does beyond forwarding to `R` is unclear from its callers. Every use I see only asks for the same resource names under the same categories that `R` provides, so it probably just mirrors them. Meanwhile, resources referenced only through a mirror are harder for lint and the IDE to trace back to their XML. The fix is to import `com.belsatro.sdk.R` in place of `AppResources` and swap the prefix at each call site, keeping the same resource name in the same category.

I could keep `AppResources` and have it delegate to `R`, or leave it as a deprecated alias. That would keep the indirection the task wants gone and leave two ways to write the same thing. A direct swap is mechanical, and it touches only the import and the resource references. The surrounding control flow stays as it is: the `ContestState` switch, the early return for the announced state, the `screenData == null` guard in `setEndTimeCardColor`, and the data listener removal.

The real risk is a behavior difference if `AppResources` ever maps a name to something other than the matching `R` field. One example would be a host-app override or a different resource for some entry. I still need to open `AppResources` and confirm every entry used here maps one-to-one. Another concern is compilation in a library module. There, `R` fields are probably not compile-time constants, so any `switch` or annotation that uses a resource ID as a constant would break. This fragment's switch is on contest state, not on IDs, so it is fine. I still need to check the rest of the SDK for such uses.

The same swap has to happen in every other user of the holder. That includes `BelsatroButtonView`, with its layout inflation, four view IDs, green and red colors and font key. It also includes `SurveyMultiSelectAdapter`, with its row layout, divider and text IDs in both `getView` and the dropdown path, and `BelsatroContestPopupFragment`. After that I need a project-wide search for any remaining `AppResources` reference, including in resources-adjacent code and samples. Whether the class can then be deleted depends on whether anything outside the SDK relies on it, and that still needs a look.

For tests, the build compiling is the first gate. Beyond that, an instrumentation test should inflate the contest fragment and assert that the end-time card and time view are found. It should check that the card is visible with the "has ended" text when the contest is finished and the setting is on. It should also check that the running prefix is uppercased. A similar check should confirm that the button view and survey rows inflate and find their views, and that the dropdown shows the divider while the normal row hides it.